The BirthDateRequest serializer opens its nested structure through an unclearly named encoder/decoder call `a(desc)`. This call no longer matches the standard Encoder/Decoder structure API. Encoding and decoding of the birth date should keep working against that API, as the other request and response serializers should.

Today `deserialize` gets its composite reader from `decoder.a(desc)`, and `serialize` gets its composite writer from `encoder.a(desc)`. The result is used directly as the `z3.a_2` or `C3.C_2` type that the rest of each method relies on, for example `x` to write the field and `y` to end the structure. The cause is that these serializers depend on `a` returning those internal types. The standard entry point is `beginStructure`, which probably returns the library's own composite types. I open the structure with `beginStructure(desc)` and adapt the result with `z3.a_2.of` and `C3.C_2.of`. This leaves the existing read loop and writes untouched and avoids rewriting each body against new method names.

The same one-line switch applies to every generated serializer: AuthStartRequest, AppEventsRequest, AppVersionDto, AuthVerifyRequest, AuthState, IdResponse, DistrictRequest, MaxLoginResponse and others. The wrappers probably need to forward element reads and writes, end-of-structure, and the encode-defaults check (`z`) faithfully. A test should round-trip a BirthDateRequest, check that `birthDate` is always written, and check that input missing it is still rejected.